Internal storage figures from Info come from the read-only system partition instead of the partition that holds app data, so games see misleading space numbers. On Q+ the external query crashes when no external storage is mounted. Both should report sensible values.

Today Info builds its StatFs for internal storage from Environment.getRootDirectory(), which is the system image, not where apps store files. Its free space says nothing about what the game can write. The right mount is Environment.getDataDirectory(). On Q and later the external path calls getExternalFilesDir(null).getAbsolutePath() directly, yet the comment already admits that the call returns null when nothing is mounted. That throws a NullPointerException. In that case I fall back to Environment.getExternalStorageDirectory() rather than return no figures. The shared root is still a meaningful thing to measure, and it matches what the pre-Q path does.

Because Info now measures the data directory, the host example must register its StatFs stats on getDataDirectory() instead of the root directory. Otherwise the shadowed numbers would not match the path Info reads. InfoTest needs the same change. I also add a test that sets the external state to MEDIA_UNKNOWN and registers stats on the shared root. It should check that totalSpace(true) and availableSpace(true) come from that root.